Several checks that compare a SQLJ object type's metadata with its Java class give wrong answers. A subtype whose representation is incompatible with its supertype's is accepted. A class whose superclass cannot be linked is not reported. A field search that runs past the top of the hierarchy is not handled. Supertype lookups by name have no connection, and method user names lose their last character. Statements are also left open on error and early-return paths. I want these validations and lookups to report the documented codes and correct values, and to release every statement they open.

The representation check in validateSupertype is the clearest bug. When the two representations differ, it returns 0 if sqlType.representation is 1 or superType.representation is 2, and it tests that same condition twice. So almost any mismatch passes. What is meant, and what the comment should say, is that only the pairing of 1 with 2, in either order, counts as compatible, and every other mismatch returns 50. I'll write the two ordered pairs with && and update the comment. A test should build a subtype with representation 1 over a supertype with representation 5 and expect validate to come back with 350.

In validateClass, a ToolException from the getDig step is only traced, and execution carries on with whatever state is left. A class whose superclass is not on the class path cannot be linked, and that should fail as 10005, like the other class-shape failures. I'll return 10005 from that catch block and extend the method comment to cover the linking case. A test can use a class whose superclass is missing from the test class path. findMatch has a related problem. After it fails to find the field at one level, it recurses with the superclass it just looked up, but it never checks for null. When no class in the chain declares the field, a null check returning 20001 ends the search cleanly, and the comment should name "no class has the field" as a 20001 case.

Several smaller value bugs sit in the SQLTypeDesc side. When typeName is null, initializeSQLTypeDesc reads it from column 10 of the result set. It probably belongs in column 1, and I'll check that against the select list before I change it. The method-name helper cuts the part after the last dot with an end index of length()-1, which drops the final character, so the end should be length(). Without a dot, lastIndexOf gives -1 and the whole name should come back unchanged. The supertype lookup builds its descriptor with a null connection, so the name-based query probably cannot run and the supertype never loads. It has to pass the connection it already holds.

Statement cleanup is uneven. In validateClass, in both SQLTypeDesc constructors, and in the attribute and method loaders, close() sits at the end of the try block. Any SQLException, and in validateClass the early return(status) paths inside the loop, skip it. An alternative is to add close calls before each return and in each catch, but that copies the same code into many places and is easy to miss next time. A finally block that null-checks the statement and closes it covers every exit. I'll wrap each close in its own try/catch that swallows SQLException, so a failing close cannot hide the status or why code already set. The return values from the try blocks still win, because finally only closes.

Edge cases to keep in mind: a finally block runs after return true in the loaders, so closing there is fine. Swallowing the close exception means a close failure is no longer seen, which I accept, since the real outcome was already decided. In findMatch, a linking failure and running off the top of the hierarchy both report 20001, which the updated comment describes.

For tests, I want validate on a representation 1 over 5 pairing to give 350, and validateClass on an unlinkable class to give 10005. I also want getMethod(0).getUserName() on a method named m to return "m", so that a lost last character is caught. The existing supertype class-name assertion covers the connection fix.